The landscape booked-list scanner sits apart from the booked-list scanner it is meant to mirror. It inherits from the QR scanner activity, not from the portrait booked-list screen, and it still calls the old camera-settings methods, so it no longer matches the camera API the other scanner screens now use. It should behave as the landscape version of the booked-list scanner. Its preview should stay landscape, keep its natural aspect ratio, and work on the current camera calls.

Today BookedlistScannerLandscapeActivity extends QRScannerActivity, even though its doc comment calls it the landscape counterpart of BookedlistScannerActivity. Its camera path opens the camera with settings.open, deliberately skips the portrait step, starts the preview, and then sizes the HorizontalPreviewFrameLayout from settings.getPreviewSize().getAspectRatio(). The camera settings are moving to openDriver, setDisplayOrientation and getConfig across the scanner screens, so these old calls have to follow. I'll switch the parent to BookedlistScannerActivity so the landscape screen picks up booked-list behaviour rather than QR behaviour, and shorten the doc comment to match. The portrait parent also moves to HorizontalPreviewFrameLayout, so the layout cast stays consistent.

Otherwise the logic stays as it is. There is still no setDisplayOrientation call, so the preview's own aspect ratio is used without swapping width and height, and the comment is renamed to match. The aspect-ratio call still sits outside the try block, so it runs even if openDriver throws. I'm not fixing that here, but whether getConfig() can be used after a failed open needs a look. A test should check that the landscape screen hands getConfig().getAspectRatio() to the layout, where the portrait screen uses height over width.